When the car list is opened from the Search tab, the bottom navigation bar is hidden. Pressing back returns to the search screen with the bar still missing, so the user has no tabs to navigate with. Going back should bring the bottom bar back whenever it was showing before the car list opened.

Today onBackPressedEvent in NewSearchCarFragment only calls parentFragmentManager.popBackStack(). Something hides the main bottom navigation while the car list is on screen, but nothing restores it on the way out, so the search screen underneath stays without tabs. The fragment also has no idea whether the bar was showing when it was opened. So in init I read a "navIsVisible" boolean from the arguments, defaulting to true when the argument or the arguments bundle is missing, and keep it in the view model beside the currency and request params. On back, if navIsVisible is true, I find the MainActivity through FragmentComponentManager.findActivity, because under Hilt requireContext() may be a wrapper and not the activity, and call setBottomNavigationVisible(true) before popping.

Callers that open the car list from a screen without a bar probably need to pass false, and that still needs a look. A test should go Search tab → Cars → a make → Search, check the bar is GONE on NewSearchCarFragment, press back, and check NewSearchFragment is on top with the bar VISIBLE.